Requests or responses whose body contains non-ASCII text break the IPC exchange. Content-Length is meant to count bytes, as HTTP defines it, but the server reads that many characters. The response side also sets the header from the character count. A body with accented letters, a euro sign or an emoji therefore stalls waiting for data that never arrives, or comes back mangled. Both directions should agree on UTF-8 byte counts, so that any Unicode text makes the round trip unchanged.

Today the request body is read by allocating a CharBuffer of contentLength characters. The code calls reader.read until it returns 0 (buffer full) or -1 (end of stream), then returns the whole buffer from position 0. A client that sends contentLength UTF-8 bytes containing multi-byte characters delivers fewer characters than that. The loop then waits for more input that never comes, until the peer closes. When the stream ends early, the full capacity is still returned, so trailing NUL characters are padded onto the content. On the response side, AbstractMessageBuilder writes body.length(), which is also a character count.

The reader is already positioned after the headers and has probably buffered bytes beyond them. Switching to the raw socket stream to read exactly N bytes is therefore not reliable. Instead, I read character by character and add up each character's UTF-8 width until the total reaches contentLength or the stream ends. Widths are 1 below 0x80 and 2 below 0x800. Each surrogate counts 2, so a pair makes the 4 bytes of a supplementary character. Everything else counts 3. A StringBuilder returns only what was actually read, which ends the NUL padding. The limit check stays as it is, but its doc now says bytes. The CharBuffer import goes away.

The response builder has to report the UTF-8 byte length of the body, to match how RequestHandler writes it. The client round-trip test should send text with 1-, 2-, 3- and 4-byte characters, for example "café", "€" and an emoji. It should assert that the echoed parameter equals the input exactly, which checks both directions at once.